Patient monitoring responses misbehave in the local cache. When server data is saved, a record that was first created on the device and still has no server id is not matched, so a second copy appears next to it. Entries stored without a remark never appear in the remark-filtered day lists, although they should count as self-monitoring entries. Deleting a record that has no server id yet can also wipe out every other record without one. Duplicates, missing entries and silent data loss all mislead patients and doctors, so all three need fixing.

Today the save path builds a ContentValues for each response from the server and tries `db.update` on `KEY_SERVER_ID = serverId`. If no row changes, it inserts a new one. A row created locally still has `KEY_SERVER_ID` 0, so when the server returns that same entry with a real server id, the update matches nothing and a duplicate is inserted. The response JSON carries `ptMonitoringResponseSqliteId`, which I take to be the local row id the device sent up. I'll widen the update's where clause so it also matches a row with server id 0, sync flag 0, `KEY_ID` equal to that sqlite id, and `KEY_PATIENT_ID` equal to the response's `patientId`. The patient check matters because local ids are only unique on one device and could in principle line up with another patient's row. The sync-flag condition narrows the match further. If the response has no sqlite id, `optInt` gives 0. Local ids are probably never 0, so in that case only the server-id branch can match.

The two remark queries compare `KEY_REMARK = ?`. In SQL, a NULL remark never equals anything, and the save path stores `optString("remark", null)`, so rows without a remark drop out of every remark filter. Wrapping the column in `IFNULL(..., 'self_monitor')` treats a missing remark as self-monitoring in both `getMonitoringData` and `getMonitoringDataOnRemark`. The other choice would be to write a default remark at save time. That leaves older rows already stored as NULL, and a query-side default covers those without a migration.

`removeData` deletes where `KEY_SERVER_ID = ? OR KEY_ID = ?`. When the caller passes server id 0 for an unsynced record, the first branch matches every unsynced row. I'll require the server id to be non-zero before that branch applies, so deletion of unsynced rows goes by local id only. Callers probably pass 0 as the "no server id" value. That is worth confirming, along with whether anything relied on the old broad delete.

Tests should cover four cases. Saving a server response for a locally created row updates that row instead of adding one. A server-id-0 row belonging to a different patient with the same local id stays untouched. Rows with a NULL remark show up when filtering by 'self_monitor' but not by other remarks. Removing one unsynced record by local id leaves the other unsynced records in place.